The image-loading code in ViewCompressedImage keeps a RequestManager and a File in temporary locals only to pass them straight on, which makes a simple Glide load harder to read. It should read as one direct call, and the screen's behaviour must not change.

In onCreate, ViewCompressedImage stores Glide.with(this) in a RequestManager local and copies this.imageFile into a File local. Each is used once, in asDrawable().load(file).encodeQuality(100).into(this.imageView). Neither local adds meaning, and the RequestManager local makes the RequestManager import necessary. I want to collapse this into a single chained call on Glide.with(this) that loads this.imageFile directly. The chain keeps asDrawable and encodeQuality(100) in the same order, so the loaded drawable and the target view are unchanged.

After that, RequestManager is no longer referenced in this file, so its import goes. File is probably still needed elsewhere for the imageFile field, so I'll keep java.io.File. CompressResultActivity has the same RequestManager pattern and gets the same inlining in this cleanup. This is a pure readability change, so there is no new behaviour for a test to pin down. Existing flows that open this screen should keep passing, with the image view still receiving a Glide load of the file extra.